The invite-friends list item binding still imports the binding-adapter helpers and the BR id class from the old package locations. Those locations are being moved, so this file would no longer compile. It should use the relocated helpers and BR, and keep loading avatars as round images and showing nickname and time as before.

Right now ItemProviderInviteFriendsDataBindingImpl imports BindingAdapters from com.calmero.common.util and BR from com.calmero.module_mine. When the invitation bean's bits in dirtyFlags change, it calls BindingAdapters.loadCircleImage on avatarImage with the head portrait. The shared adapters now live in app.util2.BindingAdapters, and the circle-image adapter there is named loadCircleImageUrl. BR ids come from one shared binding.BR. Other bindings, such as the work-info, artwork and person-home-page ones, are moving the same way, so this file has to follow to stay consistent and to compile.

The fix is small. I repoint the two imports and rename the call to loadCircleImageUrl. The TextViewBindingAdapter.setText calls for nickname and time stay as they are. I still need to check that binding.BR defines every id this class uses. I also need to check that loadCircleImageUrl accepts a null portrait the same way the old adapter did. A test should bind an InvitationBean and confirm the avatar loads and both text views are filled.